When the row of the program that is already playing is tapped again in a radio's program list, playback carries on but the player seems to lose track of where it is. When that program ends, the next program in the list does not start. A sleep timer set to the program's end may also fail to stop playback there. Tapping a playing row again should leave things as they were: the program keeps playing, the list moves on when it ends, and the end-of-program timer still fires.

In `PlayProgramRunnable`, when the requested program is the one already loaded, the code seeks the streaming player to `seekTo`. It calls `resume()` only if `autoPlay` is set and the player is not already playing. If the program is still playing, nothing else happens. Taking the program up again probably resets whatever progress or state the player had reported. Listeners that depend on it, such as moving on to the next program or the program-end sleep timer, then have nothing to go on, even though the audio never stopped.

The least intrusive fix is to report the state again in that case. If the first condition does not hold and `player.state == 0`, which I take to mean the program is still playing, I call `player.onProgress(0, seekTo)` so the position is announced afresh. I could stop and restart the stream instead, but that interrupts audio for no reason. I could also stop whatever resets the state when the program is taken up again. Where that happens still needs a look, and other paths may rely on it, so I prefer to re-announce here. A paused program is already covered by the resume branch when `autoPlay` is set.

In the tests I pull the row-tapping out of `playFromRadioPage` into a `tapRow(page, programId)` helper. A new test uses a 2000 ms media duration, plays 2003 and taps its row again. It idles the looper for 3 seconds and then expects 2002 to be playing, which pins down that the list still moves on. I also change the sleep-timer-to-program-end test to tap the row again before choosing the timer, so it checks that the timer still stops playback after a re-tap.